The alarm list screen closes its alarm cursor whenever the activity pauses, so returning to it can leave a dead cursor behind. The database helper is also never closed. After a bulk delete, a cursor is closed while it is still being managed. Resources should be released once, at the right point in the lifecycle.

Right now AlarmLists closes alarmCursor in onPause. When the user comes back the activity resumes, but the cursor the list relies on is already closed. Nothing closes mDbHelper, so the database connection stays open after the activity is gone. I'll move the cleanup into onDestroy and close mDbHelper there as well, since only the end of the activity's life is a safe point to release both. A simpler approach of requerying in onResume would still leave the helper open.

In the delete-confirm handler, alarmCursor[0] is closed directly, but it was probably registered with startManagingCursor. That means the activity would later try to deactivate or requery a cursor that is already closed. I'll call stopManagingCursor on it before closing. Earlier cursors remain under managed handling. A test should pause and resume the activity and check that the list still shows its data. It should also delete several alarms, then pause and resume, and confirm nothing fails on an already-closed cursor.